The forum service and the JSON handling around it refer to the JSON library through opaque single-letter classes and methods in a `com.google.b` package: `r`, `w`, `a(...)`, `c()`, `k()`, `b(...)`. Nobody can tell what these calls do without looking them up. They also don't match the names Gson publishes.

I want this code to use the standard, readable Gson API. That includes the public callbacks for creating and subscribing to suggestions, so callers can work with an ordinary Gson `JsonElement`. Parsing behaviour must stay the same, including the server date format.

Today `createComment` wraps the caller's callback in a `Callback<w>`. On success it builds a converter with `new r().a("yyyy/MM/dd HH:mm:ss '+0000'").c()` and pulls the `"comment"` member out of the response with `jsonObject.k().b("comment")`. It then turns that member into a `Comment`. The public methods `createSuggestion` and `subscribeSuggestion` take a `Callback<w>`, and `CancelSubscribeSuggestion` builds another `Callback<w>`. The cause of the problem is simply these unclear names, which leak into the public signatures.

I'll translate each call one for one into the Gson names with the same meaning:
- `r` becomes `GsonBuilder`.
- `a(String)` becomes `setDateFormat`.
- `c()` becomes `create`.
- `a(element, Class)` becomes `fromJson`.
- `w` becomes `JsonElement`.
- `k()` becomes `getAsJsonObject`.
- `b(key)` becomes `get`.

One option would be to reuse the converter that `ServiceGenerator` builds. I'm keeping a fresh `GsonBuilder` in `createComment` instead, because that converter registers custom deserializers. A plain builder with only the date format keeps today's behaviour. The date pattern string stays exactly as it is.

On edge cases, I'm keeping the behaviour as it is. If the response has no `"comment"` key, `get` returns null, and Gson's `fromJson` on a null element probably yields a null `Comment`, passed on as before. A response that isn't a JSON object will still fail at the object conversion.

The rest has to move together:
- `ArticleDeserializer`, `ForumDeserializer`, `TokenDeserializer` and `ClientConfigDeserializer` switch to `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException`.
- `ServiceGenerator` uses `registerTypeAdapter`, `setDateFormat` and `create`.
- `ContactFragment` imports `JsonElement` and uses the named image-loader classes.
- `ForumApi` and any other callers of `createSuggestion` and `subscribeSuggestion` still need a look, since the callback type in those signatures changes to `Callback<JsonElement>`.

A test should check three things. First, `createComment` parses a response whose comment sits under `"comment"`, with dates in the `yyyy/MM/dd HH:mm:ss '+0000'` format, into the right `Comment`. Second, the subscribe and create-suggestion callbacks receive the raw `JsonElement` unchanged. Third, the deserializers still accept both wrapped and bare forms where they did before.